The "JCoren333 - Envio Registro Mantenedora" screen opens from MenuCon1000 as an empty window, so a maintainer's access registration can't be emailed. It should look up a protocol and send the registration and password by email, the way the C.R.T. registration screen does, but through the site (mantenedora) email.

Today JCoren333 extends TelaBase and only calls montarTela with its title and a callback that resets MenuCon1000.telaJCoren333. It builds no fields and does nothing. JCoren199 is being given the real screen: a protocol field, a lookup joining coren132 with coren101, read-only fields for registro, exercício, estabelecimento, unidade, contato and e-mail, and a send button that reads the mail.* settings. The only difference for the mantenedora is which EnviaEmail method gets called. So the simplest approach is for JCoren333 to extend JCoren199 and call its shared montarEnvio builder with site set to true. Copying the form would leave two identical screens to keep in sync.

JCoren333 still has to pass its own title and its own counter reset, so closing it clears telaJCoren333 and not telaJCoren199. A test should run JCoren333 against the GreenMail SMTP server. It should check that exactly one message reaches the contact address and that the body carries the protocol's password.